When changing the email address or loading the card, a response that cannot be parsed makes the progress dialog close with no message at all. The user should see a failure notice ("修改邮箱地址失败" for the email change, "加载失败！" for the card load) so they know the action did not work.

Right now both background tasks wrap their parsing in a try with an empty catch. In the email-change path, a parse exception skips the success and failure branches entirely, and the comment above them even admits that such a failure sends no message. The dialog closes and the user is left guessing. The card-loading path has the same silent catch. The fix is to post the matching failure message from each catch: CHANGE_EMAIL_FAILED with "修改邮箱地址失败", and LOAD_CARD_FAILED with "加载失败！". I'm reusing the existing failure codes, so the handler's current failure branches probably show them without any changes there, though I still need to confirm that they read obj as the text.

The empty-response case stays silent, so I'll reword the comment to say that only that case sends nothing. A test should feed malformed JSON to each task and check that the failure message with that text reaches the handler. It should also check that an empty response still produces no message.